The sync screen's backup controls no longer match the backup settings model. Turning automatic backup off or on, and the check made before refreshing, refer to an enabled flag and a location that backup settings do not have. Switching automatic backup should flip its on/off setting. Turning it on should schedule backups at the user's stored frequency, and turning it off should cancel the schedule.

Today SyncViewModel.clearStorage and applySettings call it.backup.copy(enabled = …). refreshIfEnabled reads backup.enabled, and applySettings hands backup.location to navigator.apply. The BackupState constructor that the existing copy helpers use takes lastBackupTime, lastRemoteBackupTime, autoBackup, backupFrequency, remoteBackupIds and encryptEnabled. It has neither an enabled field nor a location field, so these calls cannot resolve. The constructor parameter cacheStore is typed as CacheStore, and its definition still needs a look. The right fields are autoBackup for the switch and backupFrequency for the schedule.

I'll add a BackupState.copy(autoBackup) overload next to the existing copy(backupIds) helper. Like that helper, it rebuilds the state through the constructor and carries the other five fields over unchanged. I'll also declare small interfaces for what SyncViewModel drives: a scheduler with reset() and apply(frequency), the local rows it observes, and a cache it replaces after a restore. cacheStore then becomes ItemCache. Whether navigator's declared type matches the scheduler interface still needs checking. The interfaces stay unimplemented because nothing here schedules backups.

One ordering point matters. applySettings re-reads settings after the update, so it passes the stored frequency rather than a stale one. A test should check that clearStorage leaves autoBackup false and calls reset. It should check that applySettings sets autoBackup true and calls apply with the stored backupFrequency. It should check that refreshIfEnabled returns null while autoBackup is off. Finally, the other backup fields should survive both toggles.